The class for a track read from an iTunes library is called `Track2`. The name says nothing about what the class holds, and it reads like a leftover or a second version of something else. Every search, table model, import dialog and test that works with library tracks has to use this vague name. Give the class a name that says it is an iTunes library track, and update everything that uses it so the project still builds and behaves the same.

In this file, `SearchFilter` casts each element of the track list to `Track2` before calling `getTitle()` or `getArtist()`. It does this in the per-letter matching chain and in the lowercase filter loop over `library.getTable()`. The casts are needed because the list here is used as a raw list, so the element type has to be stated at each call. Once the class is renamed to `ITunesTrack`, each of these casts must name the new type or the file will not compile.

I am doing a plain rename and not adding an interface or making `Track2` a subclass. The class is the only track type the library code uses, and keeping an alias would leave the confusing name in place. Removing the casts by making the list generic would be a larger change, since the list is raw here. The matching logic stays the same: the else chain still adds an index at most once per pass, and the same `indexOf` checks run. Other code has to change too: the `ITunesData` getters and setters, `ITunesManager`, both table models, the import dialog, `FilePanel`, `iTunesSearcher`, and the tests. I still need to check any remaining references, such as string-based ones in reflection or configuration. The existing parser and library tests, updated to the new name, should still pass. That confirms titles, file paths and `isFile()` behave as before.